Unity games on the glass can't get the device's firmware version or poll hardware key presses through the handler layer. Handlers also have no common way to be opened before starting. Unity's manager needs the firmware number and key events from whichever handler is in use.

BaseHandler currently holds a name, view, level, context and a sensor listener. It offers start and the level getter, but it has nothing for firmware, keys, or an open step. The Unity side probably wants to ask any handler for the firmware version once the glass connects, and to poll for a key event. Without defaults here, every subclass would need its own copy. So I'm putting simple defaults on the base class. A firmwareVersion field starts at 0, with a setter and getter. getKeyEvent returns 0, meaning no key. open() marks the handler ready and returns true. Subclasses that really talk to hardware can override these.

The rest of the wiring still needs checking. Who calls setFirmwareVersion when the device connects? Which handler overrides getKeyEvent to return real key codes, and how does UnityManager pass those through? Tests should pin down that after start with a glass plugged in at firmware 7, getFirmwareVersion reports 7. They should also cover key polling after a Fn press.